The constructors of `DragoDecorator` name their trailing int parameters as if they were a decoration layout id, a decoration row view id, and left and right arrow view ids. The `Decorator` base class they forward to seems to expect a layout id, left and right arrow resources, and a buy-button icon resource in those positions. Anyone building a Drago decorator from the signature can easily pass the wrong ids. Some parameters also still use old "fancying" names. I want the parameter names to match what each value is actually used for, with no change in behaviour.

`DragoDecorator` is a thin subclass of `Decorator` with four constructors. Each takes an `Activity`, a `DecoratorData`, a `DecoratorMem`, some mix of `ItemShop`, `SkillShop` and `Wallet`, a `Trainer`, and four trailing ints. One overload also takes a `ViewGroup` decoration layout. Each constructor passes everything straight to the matching `super` constructor, adds a fresh `Messages` instance, and does nothing else.

The problem is in how the four ints are named. Today they are `idDecorationLayout`, `decorationRowViewId`, `leftDecorationArrowViewId` and `rightDecorationArrowViewId`. Java binds them by position, so whatever the base class does with slots two to four is what matters. As far as I can tell, the `Decorator` constructors treat these slots as a layout id, a left arrow resource, a right arrow resource, and a buy-button icon resource. I still need to confirm that against `Decorator` itself before renaming. If it holds, the current names are off by one after the first slot. A caller reading this signature would pass a row view id where the left arrow is expected, and would never guess that the last int is an icon.

The other naming issue is cosmetic but related. The first constructor already calls its memory parameter `decoratorMem`. The other three still say `fancyingMem`, and the `ViewGroup` overload calls its activity `fancyingActivity`. I'll align those to `decoratorMem` and `activity` so all four overloads read the same.

I considered reordering the arguments in the `super` calls or adding a row-view parameter. Either would change what actually reaches the base class, which is the opposite of what I want. The forwarding order is probably already correct, since the base class defines it. So the fix is to rename the subclass parameters to describe the base class's slots: a layout id, the two arrow resource ids, and the buy-button icon resource id. Argument order and the `new Messages()` tail stay exactly as they are, so the compiled behaviour does not change.

Because binding is positional, no caller breaks at compile time. That is both the reassurance and the risk. I should look over the call sites that construct `DragoDecorator`. Any that were written to the old names may be passing a row view id into the left-arrow slot, or an arrow id where the icon belongs. Renaming here fixes future readers but will not fix such a caller, so any mismatch I find needs its own correction. I also want the names to match whatever convention `Decorator` uses, so the two signatures read identically.

There is nothing new to unit test in the renaming itself. A useful check is one that builds a `DragoDecorator` through each overload and confirms three things: the left and right arrows show the resources passed in the second and third int slots, the buy button shows the icon from the fourth, and the layout comes from the first. That pins down the positional contract the new names describe and would catch a caller or base-class change that shifts the slots.